The base page type now exposes the page's title, top-bar layout, bottom-bar appearance and analytics page name as non-null Kotlin properties, not getter methods. The leads-handling page still overrides the old getters with nullable return types, so it no longer fits the base contract. It should follow the new contract and keep its current titles, layout, hidden bottom bar and "TypedLeads" page name.

Today LeadsHandlingPage overrides getTitle() returning CharSequence?, getTopBarLayout(), getBottomBarAppearance() and getPageName() returning String?. The title is picked by a when over presenter.leadType, with branches for SAVE_AD_TO_FAV and CALLBACK_REQUEST among others, each resolved through getString. The base page is probably being reshaped so these are overridable properties with non-null CharSequence, Int, BarAppearance and String types; the sibling pages (AdvertLeadsPage, LeadsPage, BalanceHistoryPage and others) move the same way. Method overrides would no longer match, so I turn each into an override val with a custom getter, not a stored value. The title depends on the presenter's leadType, so it has to be read on each access.

Tightening to non-null is fine for the branches that use getString, but I still need to check that the remaining branch of the when returns a non-null value. The existing call callbacks()?.topbar()?.setTitle(title) should still resolve to the property. A test should confirm the title for each lead type, the "TypedLeads" page name, menu_def_back as the top-bar layout and the hidden bottom bar.